The sport detail page never plays anything: opening a match or a short video shows the score, status and short videos, but the match's or short video's stream does not start on the player. The page's only button is also labelled "Watch" even though it shares the match as text. The page should play the stream, label the share button "Share", and keep following the score by polling. The existing polling and short-video tests must keep passing.

Today the view model A_2 declares its six state flows itself as typed MutableStateFlow fields (c, e, g, i, k, m), and SportMatchPollTest reads them directly. It chains calls on getValue(), for example viewModel.e.getValue().getMatchPollInfo() and shortPage.k.getValue().getResId(). For the page to start playback, the loading and polling functions in app.navigation.routes need one state type to work on. So I am moving the flows into a shared base view model and making A_2 extend it. A_2 keeps c, e, g, i, k and m only as aliases for the base's fields, so the page's Java code still finds them under those names. The base's fields are created through a9.e0_2.Impl with no type argument, and only its Kotlin properties cast them to typed MutableStateFlow. From Java, getValue() on these fields is probably no longer typed as MatchLiteInfo, SportPlayback, ShortVideo or ShortVideoList. The test's chained calls would then stop compiling.

I could give A_2 typed fields of its own again, but then the Java readers and the shared Kotlin loaders would be back to separate declarations. Instead the test casts at the point where it reads a value. The info and playback helpers do the casts to MatchLiteInfo and SportPlayback. The needPoll assertion goes through playback() instead of reaching into viewModel.e, so that cast lives in one place. The short-page assertions cast inline to ShortVideo and ShortVideoList, which needs two new imports. If a flow ever holds the wrong kind of value, the cast fails loudly, which is what the test should catch. The test should still pin the status, both scores and needPoll after the first load, the score changing after twenty minutes of polling, and the short video's resId and a non-empty short video list.